API request call sites are inconsistent. Some dispatch requests through an opaque single-letter method `a`, and others use `enqueue`. This makes them hard to read and search. Every request, including both StarTime PK loads in MobileStarTimePKView, should use one clearly named dispatch method. Behaviour and callbacks should stay the same.

In MobileStarTimePKView, loadPkStatus calls LiveAPI.getStarTimePKStatus(LiveCommonData.t()).a(...). When the status result is 1, meaning the PK is in progress, it chains LiveAPI.getStarTimePKInfo(result.getId()).a(...). The name `a` says nothing about what it does. Other call sites use `enqueue` for the same job, so a reader can't easily tell these are the same dispatch. I'm standardising on `execute` for asynchronous dispatch with a RequestCallback, and `executeWithToken` where a token is passed. Aliasing `a` to `enqueue` would keep the split naming, so I won't do that.

Here only the method name changes. The callback bodies stay as they are, including handleStatusFailure, handleInfoFailure and the nested info request. The request class needs to expose `execute`, and every caller of `a` and `enqueue` across the project has to move over, or the build breaks. That probably includes the single-letter API helpers being renamed elsewhere. A compile check plus an existing PK status/info flow check are enough to confirm the callbacks still fire.